Two state leaks in the media stream player need fixing. When one monitor replaces another, the old monitor's surface callbacks still reach the engine. And after a recording-with-collection attempt fails for lack of RECORD_AUDIO, the next plain recording wrongly stops capturing the played audio. Replacing a monitor or retrying a recording should start from clean state.

The existing test covers only attaching a monitor and calling removeMonitor, after which the monitor's callback list is empty. It probably passes because removeMonitor unregisters the player's surface listener. Replacing a monitor goes through addMonitor again, which probably registers on the new monitor without first unregistering from the old one. The old monitor keeps a live callback, so a surface change on it would still push into the engine. The simplest fix is to have addMonitor detach from any current monitor first, ideally through the same path removeMonitor uses, so the two cannot drift apart. The test attaches `monitor`, replaces it with a fresh ZJGLMonitor, and then checks that `monitor`'s callbacks are empty.

For recording, startRecordCollect probably sets its collect mode or flag before it checks RECORD_AUDIO, and bails out without undoing it. A later startRecord then inherits that mode, and engine.recordPlayedAudio ends up false. Either startRecord should set the mode explicitly every time, or the collect path should change state only after the permission check passes. Setting it on every start is the more robust choice. The test pins down that after the failed collect, startRecord sets recordPlayedAudio to true. It then calls stopRecord so the later successful collect still starts normally.